The device and store helpers of the Unity plugin have no unit test coverage. These are the short vibration, sharing the app's own store link, sharing arbitrary text, opening another game's store page, reading the user's country, and sending the user to rate the app. Nothing guards their behaviour today, so a refactor could silently break what Unity callers rely on. I want Robolectric tests that pin down what each call actually does on the current activity, using the same test harness that already covers the ad manager.

The test class already drives a Robolectric activity through a controller, initialises the plugin via SysarixUnityPlugin.Init, and reads tagged log output through a logs helper. Only the ad manager paths are exercised so far. The static device and store entry points are vibrateShort, shareApp, openURL, openGameUrl, getCountry and navigateToMarket. They are called from Unity and probably reach the current activity internally, so they suit the same harness. I'll add a "Device and store" section so these calls are pinned down before anyone touches them.

For each test I want to assert the observable effect and not internal details. vibrateShort should leave the shadow vibrator at 60 ms, fetched from the application context's VIBRATOR_SERVICE. shareApp and openURL both seem to wrap an ACTION_SEND in a chooser. Rather than duplicate the unwrapping, I'll add a chosenIntent helper. It takes the next started activity, checks that it is ACTION_CHOOSER, pulls EXTRA_INTENT using the typed getParcelableExtra, and checks ACTION_SEND. The share test then checks the text/plain type and that the extra text is the store details URL for activity.getPackageName(). The openURL test only checks that the passed text is the extra, since the name suggests browsing but the behaviour is sharing. openGameUrl is an ACTION_VIEW with the store details URL for the given package as its data.

getCountry should report the region of the first configured locale. A Config qualifier of fr-rCA lets me assert "CA" without mutating the default locale globally. navigateToMarket goes through a review flow. I'll assert on the "PlayReview" log tag, expecting exactly "launchReviewFlow on " plus the activity, so the test also proves the flow is launched on the current activity. That assumes a fake review manager logs that way, which I still need to confirm. No production code should need to change for any of this.